Our custom views read their XML attributes through ResourceIds.Styleable arrays and hard-coded numeric indices such as 0, 1 and 2. If a declare-styleable gains, loses or reorders attributes, the views silently read the wrong values. The views should read each attribute by its name so that the styleable order no longer matters.

ExportLayout currently calls obtainStyledAttributes with ResourceIds.Styleable.ExportLayout. It then reads contentId, controlsId and maxControlsHeight at positions 0, 1 and 2, and only a comment records which position is which. The same pattern shows up in CLinearLayout, DialogActionBar, CTextView and RatioFrameLayout. In CTextView and RatioFrameLayout the integers are compared against getIndex results, which is even easier to break. The risk comes from keeping positions by hand apart from the attrs declaration. The aapt-generated R.styleable class already gives each entry a named index, such as R.styleable.ExportLayout_contentId, that follows the declared order. So I will switch the import to com.video.animation.maker.R, pass R.styleable.X, and use the generated constants.

I would rather use the generated constants than keep ResourceIds and make its constants more careful, because a second hand-kept table can drift again. Defaults stay the same: 0 for the ids and dimensions, -1 for typeface, false for allCaps. The index comments get shorter. ResourceIds probably becomes unused afterwards, and its remaining callers still need a check. A test should inflate each view from XML with the attributes set and check that every field gets the intended value.